After the swap screen is recreated, for example after rotation or after the process is restored from saved state, the order area at the bottom can misbehave. Old position and commission pages reappear stacked with fresh ones, or the wrong page shows when switching tabs. Restoring the screen should bring back exactly one instance of each order tab page, and tab switching should keep working as before.

Right now initOrderTab always appends four brand-new fragments to mFragments: position, current commission, plan commission and history commission. switchPages then adds the chosen one to R.id.fragment_order without a tag, or shows it if isAdded() is true. When the child fragment manager restores its fragments after recreation, the old instances come back into the container on their own. The new instances in mFragments are not added, so switching adds them alongside the restored ones. That leaves duplicates and pages that are never hidden. If initOrderTab can run more than once on the same object, mFragments also keeps growing, because nothing clears it first.

My fix is to tag each page when I add it, using "order_page_" plus its index. In initOrderTab I first clear mFragments, then fill it through a small helper. The helper looks up the tag in getChildFragmentManager() and reuses the fragment it finds, or falls back to the new instance. I could drop saved child state entirely, but that discards the pages' state, and the commit path already notes that state may be lost. Reusing the restored instances keeps the logic in switchPages unchanged, since isAdded() will now be true for them. A test should recreate the fragment and check that each tag maps to a single fragment and that tab switching shows and hides the correct one.